The bus-trip list's adapter refers to its inflated row binding through a type called Food. That name says nothing about what the class is. It is the data-binding class for the bus row layout, R.layout.row_bus, and the misleading name makes the view holder and bind code hard to follow. Similar misnamed row bindings appear in other screens, such as the contract list and the CIP service list. The binding type should carry a name that says it is the bus trip row binding. Behaviour must stay exactly the same.

In this activity's inner adapter, createViewHolder inflates R.layout.row_bus through drawHorizontalDivider.read and casts the result to Food. ViewHolder keeps that binding in its binding field and passes binding.write_4 to its superclass as the root view. The bind method reads holder.binding into a local and calls IconCompatParcelizer with the onFailed bus item. Nothing about Food suggests a layout binding, so anyone reading this has to trace the cast to understand it. The fix is a pure rename of the type to BusTripRowBinding, applied to the import, the local in bind, the local and both casts in createViewHolder, and the ViewHolder field and constructor parameter.

I am renaming the class itself rather than adding a comment or an alias. A comment would leave the wrong name at every use site, and Java has no type aliases. The same pattern is being handled in other screens: GenaralResponseModel becomes DirectDebitContractRowBinding for row_contract, and GeneralRequestModel becomes CipServiceRowBinding. The binding class file must be renamed to match, and every other reference to it needs updating, which I still need to search the project for. Member names like write_4 and IconCompatParcelizer stay as they are. Renaming them would spread well beyond this task.

The odd branches in createViewHolder stay untouched. Both arms inflate the same layout, and the else arm still evaluates 75 / 0, which throws ArithmeticException whenever that branch runs. That behaviour is unchanged, so the rename must not alter control flow. No new test logic is needed. The project should compile, and a test should check that a bus row inflates as BusTripRowBinding and binds a trip to its view as before.